The daily-sentence screen can only play the lesson's own video. Each listed user's recorded video of the sentence should also be playable there, so learners can watch how others completed it. The screen needs to know which video it is playing right now, not just the one lesson URL, while sentence loading and sharing keep working as they do today.

Right now `DaySentenceCallback` pushes state into `EveryDayLessonActivity` through setter methods: `setPlayPosition`, `setDaySentenceInfo`, `setVideoUrl`, `setSentenceId` and `setSentenceLoaded`. The activity treats the lesson's video URL as its only video. To play users' recordings, the user entries gain a `videoUrl`, and the activity holds a single "currently playing" URL that either the lesson or a user tap can set. I'm reworking the activity to expose this state as plain Kotlin properties. So the callback should assign `playPosition`, `daySentenceInfo`, `currentUrl`, `sentenceId` and `sentenceLoaded` directly instead of calling setters. The lesson URL from `HttpControl.createUrl4QiNiu` now goes into `currentUrl`. I'd rather not keep a separate lesson-only URL field next to a playing-URL field, because the two could drift apart.

The callback's logic stays as it is. When playing, it saves the position, stops the player and routes. Otherwise it shows `share128`, and it only sets the label text, `sentenceId` and `sentenceLoaded` when `data.id` isn't 0. Other callers of the old setters probably exist and still need a look. A test should check that a non-playing load sets `currentUrl` to the built lesson URL, and that an id of 0 leaves `sentenceLoaded` false.